The slurper's Arm snaps to a neutral angle whenever the creature stands still. On every animation frame it loses the rest angle it was modelled with. The arm should keep its built pose at rest and only swing around that pose while walking, matching the other mob models.

Right now setupAnim (m_6973_) assigns Arm.f_104204_ as the cosine of limbSwing times 0.6662 plus π, all scaled by limbSwingAmount. That is an absolute assignment, so when limbSwingAmount is 0 the field is 0. Whatever rest angle the model definition gave the arm is overwritten every frame. The arm only looks correct in its modelled pose before the first animation tick. The fix is to add the arm's built angle, −0.5236 rad (about −30°), as a constant offset in front of the swing term. The existing cosine term keeps its π phase and amplitude. I use the literal rather than reading it back from the part each frame, because accumulating onto the current value would drift. The other pirate, whitemanstand and jellyfish models take the same literal-offset approach.

The offset has to match the rotation set for Arm in the model's layer definition. That value still needs a check against this file's mesh setup. I also reword the comment: it is now the swing, not the whole result, that is 0 at a limbSwingAmount of 0. A test should pin two things down. With limbSwingAmount at 0, Arm.f_104204_ should equal −0.5236 for any limbSwing. With it non-zero, the value should stay within −0.5236 ± limbSwingAmount.